The activities no longer agree with the shared code they depend on. The date, ID and user-ID helpers are imported from several different package paths across screens, and the points callbacks the activities implement no longer match the current PointsManager listener. The spin screen should build against the consolidated utilities and the current listener contract, so that awarding points after a spin still compiles and works.

SpinActivity imports DateHelper, IdUtil and UserIdHelper from app.quiz.core.util. Sibling screens use app.shared.core.util, app.core.data.util or quiz.app.common.util for the same helpers. Those other screens are moving to a single app.util package, so I am pointing Spin there as well. The ID helper in that package is called as IdUtil.generateId(), so the score creation switches from newId() to that. The date and user-id calls keep their names.

The listener side matters more. Spin overrides onPointsAddFailed, onScoreSaved, onPointsSynced, onSyncFailed, onScoreRejected and onCommentSent. Going by the other implementers, PointsListener now carries onAddPointFailed, onScoreNotFound and onScoreFound(Score), and the old names will no longer compile with @Override. I am renaming the failure callback and keeping its toast, and I am dropping the stale empty handlers. The not-found and found cases are new obligations, so Spin gets empty bodies for them. Spin only submits scores, and the fetch results only matter on the splash screen.

Other members of the interface, such as onPointsAdded, still need a check against PointsManager itself. After the switch, a quick test should confirm that a spin still writes a score with wonFrom 3 and a non-empty ID, and that a failed add still shows the toast_failToAddPoint toast.